On a fresh install the splash screen's database check should create the idiom table and fill it, then open the main screen. A second launch should find the data and skip creation. This does not work today: the database helper already creates a datalist table with a different set of columns.

Today `MySQLiteOpenHelper.onCreate` creates `datalist` with an autoincrement id plus method, v1–v3, d1 and d2, to match the `DataListItem` fields. The splash screen's `DatabaseCheck` expects a different `datalist`: item, itemhanja, itemmeaning and 28 more columns, which it creates and fills itself. Opening the database through the helper runs `onCreate` first. By the time the check looks, a `datalist` table probably already exists with the wrong columns, so creation is likely skipped or the inserts fail. One fix is to put the idiom schema into `onCreate`, but then two places would define the same table. So I'm leaving `onCreate` empty, with a comment that points to `DatabaseCheck` as the one owner of the table. The `DataListItem` javadoc also has to stop claiming it mirrors a table row. Installs that already have the old table still need a look, because the helper version is unchanged.

A Robolectric test should cover a first launch. It should check the status lines ("설정파일 체크 중입니다.", "테이블 체크 중입니다.", a line starting "테이블을 생성 중입니다.", then "완료"), the hand-off to `MainActivity`, and 94 rows. A second launch should give three lines ending in "완료" and still 94 rows. The test should also check the debug buttons: next does nothing until the check finishes, clear empties the table, and drop removes it.